The chat and group test classes all draw their account phone numbers from the same 1391000xxxx range. A clash with a number that another suite or an earlier run has already registered could break a test for reasons unrelated to it. Each test class should use its own distinct range of numbers, so tests stay independent.

Right now `contactCardReachesFriendAndOpensProfile` calls `three("13910000091", "13910000092", "13910000093")` to set up the accounts. It later calls `friendOpensChat("13910000092")` to act as the friend. VoiceTest, LocationTest, TextTest and the other chat tests use the same 1391000 prefix and differ only in their last digits. Since everything shares one space, two suites picking the same suffix, or leftover accounts from earlier runs, can probably collide on the backend. I'll give each class its own prefix: 1505 here, 1516 for VoiceTest, 1514 for TextTest, and so on. I keep the old suffixes, which are already distinct within each class.

I'm keeping deterministic literal numbers rather than random ones, because `friendOpensChat` needs the exact number and a fixed value is easier to trace when a test fails. The new numbers still have 11 digits and a plausible mobile prefix. Within each test the setup number and the number passed to `friendOpensChat` must change together, or the friend would log into a different account. The other suites need the same treatment, each with a prefix no other class uses. Every test should pass unchanged under its new numbers.